Players can send canned chat phrases and stickers faster than intended. Phrases and stickers are meant to share a single ten-second wait, but each time the chat is opened at the table a fresh popup is created, and that popup starts with no memory of the last send. A player can therefore send a sticker, reopen chat and send a phrase straight away. The wait should hold across every chat popup, however often chat is reopened. Typed messages should still go through as they do today.

Today `ChatPopup` keeps the time of the last phrase or sticker in `selectedId`, an instance field that starts at 0. The wait check only sees sends made from the same popup object. The game probably builds a new `ChatPopup` on every open through `loadStickers`, so after a reopen the field is back at 0 and nothing is held back. The current test in `BaseGameActivityTest` hides this. It sends a phrase from one popup and then tries two stickers from a single reused popup, so it expects the first sticker to go through even though it follows a phrase sent from another popup.

I'll make `selectedId` static so every popup reads and writes the same last-send time. I could keep the time on the activity or on the table session instead. A static field is the smallest change, though, and it matches the rule that the wait holds "from any popup". The catch is that a static value outlives a single table and a single test. Whether earlier tests leave a recent time behind that blocks a later one still needs a look, and a reset may be needed in test setup.

The test should copy the real pattern and use a new popup for every open. First a sticker, which should go through as "sticker 103". Then a phrase from a new popup, which the wait should block. Then typed "hi", which should still send. The asserted calls become exactly "sticker 103" and "chat hi", and the chat list should hold one item. The check against `ChatPhraseAdapter.phrases` goes away, along with its import.